After a successful authentication on the debit card details screen, the result is meant to be handled only once. Instead it can be handled again when the screen comes back to the foreground, and a later authentication may not get through. Each result should be acted on exactly once.

Right now the authentication result is collected from the back stack entry's saved state with null values filtered out. Each value goes to `viewModel.onAuthenticated`, and then the "key_result_authentication_successful" key is removed from `savedStateHandle`. Collection is restarted by repeatOnLifecycle every time the lifecycle returns to STARTED. The flow is probably obtained through the handle's state-flow accessor. If so, removing the key probably detaches that flow from the handle without resetting its value, so the stale `true` is replayed on re-collection. A later `set` under the same key might then also never reach the flow already being collected.

Writing `null` under the same key avoids that. The key and its flow stay linked, the flow's current value becomes null, and `filterNotNull` drops it. The comment should then say "cleared" instead of "removed". A test should authenticate, move the screen to STOPPED and back to STARTED, and check that `onAuthenticated` is called only once. It should also check that a second authentication is delivered again.